Two unrelated classes share the misleading name CodePointUtils. One, in prefs, holds the chosen keyboard sound. The other, in settings, holds the keyboard's layout and sound settings. Neither has anything to do with code points. Each should get a name that says what it holds, so readers and callers stop confusing them and guessing.

Today prefs.CodePointUtils stores the sound choice under the "sound_choice" key in the default shared preferences. Its methods have generic names, getStringValue and saveDefault, that don't say what is stored. SoundContentActivity calls saveDefault with the sound's name, or with its package name when the name is blank, then refreshes the view model. A second class with the same simple name lives in settings and backs the "keyboard_settings" preferences. So anyone reading an import has to check the package to know which class is meant.

I'm renaming both classes instead of only adding comments, because the name itself is what misleads. The prefs class becomes SoundPrefs, with getSoundChoice and saveSoundChoice, and its key and behaviour stay as they are. The settings class becomes KeyboardSettings. Every caller moves over: SoundPreviewViewModel, ServiceLocator, BoardView, LatinIME, InputView, FloatPrefs, and the tests. Probably a few more files need a look too. The existing tests already pin the stored value: clicking apply stores "Click", and the Theme.Sound fallback stores "Default". They only need the new names.